Every draw call in the scene graph carries a `Paint2` argument that most implementations never use. Views have no way to reach the current viewpoint while drawing, so scrolling or following the player can't be done per draw. Draw methods should receive the camera instead.

Right now `SpriteManager.draw(Canvas, Paint2)` just hands `paint` on to `world.draw`, and `World` passes it to each `Body.draw`. Most other implementations pass the object along the same way: `InputScene`, the sprite classes and `TrailRenderer`. Some ignore it entirely: `SolidBackground` only calls `drawColor`, but `SpriteBase` draws its bitmap with the given `Paint2`. So the parameter rarely carries anything useful, while the thing renderers really lack is the view transform.

This is a signature change across the whole draw hierarchy. An overload or a global camera would leave two draw paths, so I'm replacing the parameter outright. Here I swap the import and forward `camera` to `World.draw`. Every override has to change together or it stops compiling, including `Body`, `Node`, `Background` and `BodyContainer`, which still need a look. A few overrides keep the old local name `paint`, which is harmless but misleading. A test should confirm that the camera instance `SpriteManager` receives reaches each body unchanged.